The house business history fragment does not work against the libraries and base fragment it is built on. Its refresh and item-click callbacks, its calls on the refresh layout, adapter and status bar helper, and its lifecycle overrides all use short, unclear names such as V2, d2, E3, l() and h(). These do not match the APIs they are meant to hook into. The fragment should use the real callback and method names so it builds again and pull-to-refresh, retry taps, item clicks and status bar styling behave as before. Sibling business fragments need the same treatment.

The fragment implements the BGARefreshLayout delegate and a BaseQuickAdapter item-click listener, and it extends BaseMvpFragment. Each of those contracts is written against names that mean nothing: V2 and d2 for the refresh and load-more callbacks, E3 for the item click, l() and h() on mRefreshLayout, r() on the refresh view holder, and O0(1) on the adapter. The status bar is styled through a static-looking StatusBarConfig.D2(...).P(true).g1(...).P0() chain. The base fragment hooks are overridden as initStatusBar, initView, createView, onFragmentVisible, onFragmentInvisible and refreshIfAlive. The code also reads getHostActivity() and mContext. Because the class has @Override on these methods, every mismatch with the real supertype is a compile error. Any call to a method the library does not have fails the same way.

The behaviour I want to keep is already clear from the comments. A refresh checks the network. When offline it clears houses, shows noNetworkView, toasts and ends the refresh. When online it calls presenter.loadHouseBusiness(spId). Load-more always returns false because only spId is sent and there is no page. showHouseBusinessPage replaces the list instead of appending to it. showSuccess and showError both end the refresh. The empty, no-network and error views are inflated against the RecyclerView's parent without being attached. Tapping the no-network or error view starts a refresh only when connected. I want every one of these paths to stay as it is and only have the names bound correctly.

The sibling fragments make the target naming clear. DemandBusinessHistoryFragment already uses onItemClick and moves to initImmersionBar with immersionBar.statusBarDarkFont(...).fitsSystemWindows(true).navigationBarColor(...).init(), initViews, getActivity(), setLoadingMoreText and openLoadAnimation. DemandCooperationBusinessFragment uses showLoadingDialog. HouseCooperationBusinessFragment describes its paging in terms of onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. So this fragment should use onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, onItemClick, endRefreshing, beginRefreshing, initViews, inflateLayout, onVisible, onInvisible, lazyLoad, context and getActivity().

I could instead keep wrappers like getHostActivity() or initStatusBar() in the base class and bridge them to the real names. That would leave two vocabularies for the same thing and hide the library contract behind names nobody can look up. Renaming the call sites directly keeps each fragment readable against the library documentation. It also matches what the other fragments are doing.

A few points need care. The status bar chain moves from a static-style call to the immersionBar field. I need to check that the base initImmersionBar() creates that field before super returns. Otherwise the chain dereferences null. getActivity() can return null once the fragment is detached. The item click and the view setup run only while the fragment is attached, but it is worth a look whether getHostActivity() guarded against that. The comments on spId, the load-more method, the offline branch and the retry listeners refer to V2, l() and h(), so I am rewording them to the real method names. The empty onVisible, onInvisible and lazyLoad overrides stay empty. The rest of the project probably still has callers or subclasses that use the old base-fragment names and will need the same sweep.

A test should pin down a few things. Triggering a refresh while connected calls loadHouseBusiness with the stored spId. Triggering it while offline leaves the list empty with noNetworkView set and the refresh ended. The load-more callback returns false. Clicking position n starts the history activity with that house's ahbpId. A second showHouseBusinessPage replaces the first result rather than adding to it. An error clears the list and shows errorView.